The exit-pair-device-flow screen has its own generated view binding just to reach one stateful container. The same single-container shape repeats across screens. The screen should use a shared binding for that layout, so screens of this kind stop each needing a dedicated binding class, while the toolbar keeps showing its loading state with the pair-device title.

Today ExitPairDeviceFlowFragment imports FragmentExitPairDeviceFlowBinding from the generated databinding package. In onCreateScreen it calls setToolbarLoadingState(isLoadingState = true, titleLabel = R.string.FOTA_TITLE_PAIR_DEVICE) on binding.statefulContainerExitPairDeviceFlowScreen. The screen only routes onward, so that container is all the binding is used for. I want the fragment to use the shared StatefulContainerBinding2 from the project's binding package, which exposes the container as `container`. The fragment still passes R.layout.fragment_exit_pair_device_flow to BaseFragment.

I import it under the old alias, FragmentExitPairDeviceFlowBinding. That way the rest of the file, probably the binding property declaration, stays as it is, and only the container reference changes to binding.container. What still needs checking is whether the shared binding can bind this layout. The layout probably needs its container id to match what StatefulContainerBinding2 looks up. It is also unclear whether the generated binding goes away once nothing else uses it. A test should check that the screen still inflates and that the toolbar shows the loading state with the pair-device title.